The static accessors on WeShopPersonalCenterView take `Object` for values that are really a collection, a `PersonalUserInfo`, or an int page number or page count. Each one casts the value internally. A caller can pass the wrong kind of value and the compiler accepts it, so the mistake only appears at runtime as a ClassCastException. Passing null for a page number also fails, because unboxing a null Integer throws. These setters should declare the types they actually accept, so that misuse is caught at compile time. The sibling WeShop views need the same cleanup.

WeShopPersonalCenterView exposes a set of static accessors that take the view as their first argument. The getters already return concrete types: `getMainPageCount` returns int, the user-info getter returns the field, and so on. The matching setters take `Object` and cast inside. `setUserInfo` casts to `PersonalUserInfo`. Each page and page-count setter for the main, picture, evaluation and order lists casts to `Integer` and lets auto-unboxing fill the int field. `buildRows` takes `Object items` and casts to `Collection` before iterating. The getters and setters therefore disagree on types, and the real contract of every setter is hidden behind a cast.

The problem is that `Object` parameters turn type errors into runtime failures. Passing a `Long` or a String into `setMainPage` compiles and then throws ClassCastException. Passing null throws NullPointerException on unboxing. `buildRows` would fail the same way on a non-collection. None of these methods accepts anything other than the casted type, so widening to `Object` buys no flexibility. It only postpones detection.

The fix is to declare the real types: `Collection` for `buildRows`, `PersonalUserInfo` for `setUserInfo`, and primitive `int` for all eight page and page-count setters, which matches the int getters. I could use `Integer` to keep null "legal" at the signature level, but a null Integer still crashes on assignment to the int field, so `int` is the honest type. I also considered a generic `Collection<PersonalCenterItem>` for `buildRows`. The loop still casts each element to `PersonalCenterItem`, and I'm keeping it raw here so callers holding raw collections keep compiling. Tightening the element type can come later.

Behaviour for well-typed callers stays identical. The loop in `buildRows` still pairs items two per row and leaves the second cell null when the count is odd. The setters still just assign. Callers that pass an `Integer` still compile through unboxing. The edge cases that change are the bad ones. A caller that passes an `Object`-typed expression, such as a value pulled out of a map or a reflective call, stops compiling until it casts or is retyped. I need to search every call site of these setters and of `buildRows`, and anything invoking them reflectively with `Object` parameter types would need a look too, since the method signatures change.

The same pattern exists in the neighbouring views, so I'm fixing them together for consistency. WeShopUserInfoView's `setInfo` takes `UserInfoData`. WeShopMyOrderView's `setOrderResult` takes `OrderData`. WeShopOrderDetailPage's `setDetailResult` takes `OrderDetailData`. In each one the internal cast disappears the same way.

For tests, setting a page or count through each int setter should round-trip through the matching getter. `setUserInfo` followed by the getter should return the same instance. `buildRows` should give ceil(n/2) rows for an input of size n, with a null second cell only when n is odd, and an empty list for an empty collection. The main thing to confirm is that the whole project still compiles after the signature changes. That build is the real check that every caller passes correctly typed values.